The Huawei map view depends on a set of in-house collection helpers in app.collections: CollectionExtensions, EmptyList, ListOps and ListUtils. They duplicate what the Kotlin standard library already provides. Other map and list code is moving to kotlin.collections, so keeping these wrappers here leaves two parallel ways of sorting, sizing and indexing lists. I want this class to use the standard Kotlin collection utilities directly. Behaviour must stay exactly the same: how bounds are sorted, how the marker info list is pre-sized, and how the first remembered selection is read.

Right now HuaweiMapView imports four helpers from app.collections. It uses ListUtils.sort on the latitude and longitude lists so the first and last entries span the bounds. It uses CollectionExtensions.collectionSizeOrDefault to pre-size the ArrayList of MapsFragment.Marker2 built from the marker holders. It uses ListOps.getOrNull(this.selectedMarkers, 0) to fetch the first remembered selection. The other map controller and several list-handling classes are being moved to kotlin.collections.CollectionsKt and EmptyList, so these wrappers are the odd ones out.

I map each call to its stdlib equivalent. ListUtils.sort becomes CollectionsKt.sort, which sorts in place by natural order, so the south-west and north-east corner logic stays intact. ListOps.getOrNull becomes CollectionsKt.getOrNull. It returns null on an empty or short list, and the existing null check on firstSelected already handles that. The old helper probably had the same contract, but I should confirm it. The sizing helper took one argument, while the stdlib function takes an explicit default. I pass 10 to match what the other migrated files use. I assume the old helper used the same fallback, and that still needs a check. The value is only a capacity hint for an ArrayList that is an actual collection, so it doesn't change the result. EmptyList's import moves to kotlin.collections. Any remaining references in this file have to resolve to EmptyList.INSTANCE, as they do in the Google MapController.

After the switch, nothing else in this class should reference app.collections. Whether the old package can be deleted depends on other callers, which I still need to check. A test should confirm three things. Bounds computed from unsorted points still give the minimum and maximum corners. The marker info list holds every holder's info in order. A new location's isSelected flag follows a stationId match with the first selected holder when one exists, and keeps the incoming flag otherwise.